The shared UI utilities in app.jalnetec.ui reach into library internals through short, unclear names for several jobs: the task await executor, the status-bar call on Android 11+, emoji font setup, and the preferences store. That makes these paths hard to read, check or update. They should use the libraries' public APIs instead, with the same behaviour. The new image editor and AR placement screens also need small shared helpers: child-view lookup, a photo-permission gate, date formatting, file-Uri paths and the app context. Some signatures also have to fit Kotlin callers.

Right now awaitTask registers its completion listener with an executor I can only refer to as o5.a_2.a. Emoji setup builds an E0.h_2 config from the font request, creates its callback list lazily through T.c_2 and adds to it by hand. It then fills the shared E0.c_2.g instance with double-checked locking on E0.c_2.f. createPreferencesDataStore hands back an A0.c_2. applyLightStatusBar calls l0.a on API 30 and above. None of these names says what the thing is. Callers can't tell what type the preferences factory returns, and nothing here can be updated along with the libraries.

I want to swap each one for the public API that matches it. For the task listener I'll pass a plain Executor that runs the callback on whichever thread finishes the task. That is the usual direct-executor choice for resuming a coroutine. The resume and resumeWithException logic stays the same. For emoji, ActivityBinding probably is an EmojiCompat.Config already, so I can assign it straight to a Config variable. Then registerInitCallback replaces the hand-built list, and EmojiCompat.init replaces the locking block. init keeps the "first config wins" rule, so the existing comment about later calls still holds. I'd rather call the library's own init than keep my own copy of its singleton logic, because the copy can drift from what the library expects.

For the data store I'll return preferencesDataStore's result, typed ReadOnlyProperty<Context, DataStore<Preferences>>. I'll pass no corruption handler, the same empty migration list, and the IO scope with a SupervisorJob. Callers then use it as a property delegate on Context. Every call site of createPreferencesDataStore needs a look, in case one treated the old return value some other way. On API 30+ applyLightStatusBar will call WindowCompat.setDecorFitsSystemWindows(this, on). That call is about layout, not status-bar icon colour, so I still need to check whether the R+ branch does what the function name says, next to the legacy flag branch.

Two signatures change so Kotlin lambdas from the new screens fit. playPulseAnimation becomes internal and takes onStart: () -> Any?. The capture callback's onFail now takes a String and returns Any? in place of an Int. Every caller that passed an error code needs updating. The shared dispatcher already calls a captured () -> Any?, which fits the new onStart type.

I'm also adding helpers the editor and AR screens call. findChildViewById, findChildView and weldevikCardView all wrap ViewBindings.findChildViewById with id first, which keeps several call shapes working. runWithPermissionCheck picks READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below, then defers to the existing requestPermission. permissionDialogShown is a process-wide flag. formatDateTime and formatDate delegate to AppHelper. decodeUri returns uri.path, which only means a real path for file Uris, not content Uris. roundToInt and getAppContext are thin wrappers. The imports for R, Uri, Date and the rest come along with these.

For tests, I'd check these points. awaitTask resumes with the result and with the exception, including a task that completes on a background thread. A second emoji init call doesn't replace the instance, but its callback still gets registered on its own config. The returned property gives the same DataStore for repeated reads on one Context. runWithPermissionCheck requests the right permission on each side of API 33. findChildViewById returns null for a missing id.